Pressing back from the order detail screen takes the user to the wrong place. Orders that are Torralix savings orders should go to the savings (marker) screen, and all other orders should go to the transaction home tab. Today the choice is made on the wrong field, so orders get routed wrongly.

In DetailOrderActivity's back handling, when the "back_stack_flag" extra is anything other than "force_back_stack", the code checks whether orderDetail?.detailOrder?.marker is non-empty. If it is, it posts MarkerEvent. If not, it posts HomeNavigationEvent with NavigationType.TRANSACTION. The marker field does not reliably tell me whether the order is a Torralix saving order. What actually identifies one is savingName. So I key the branch on savingName being non-null and non-empty, and I update the comment to match.

The null-safe chain stays as it is. A null orderDetail or a null detailOrder still falls through to the TRANSACTION event, and so does an empty savingName. The force_back_stack path is unchanged.

Other callers that post HomeNavigationEvent are being moved to the two-argument constructor. That needs a look, to be sure the TRANSACTION event here still builds. A test should cover four cases: a non-empty savingName posts MarkerEvent; an empty savingName posts TRANSACTION; a null orderDetail posts TRANSACTION; and a non-empty marker with no savingName no longer posts MarkerEvent.